In the SF-36 questionnaire screen (StartHealthTestActivity), the private helpers that attach answer options to each question are named only by number (setOptionData2, setOptionData3, setOptionData4, setOptionData6). Their Javadoc already says which answer scale each one builds, but the names do not. So anyone reading the long question-building chain has to jump to each helper to learn which scale a question uses. The names should say which scale they build (limitation, severity, frequency, agreement). The questions, their texts and their answer choices must stay exactly as they are.

Right now the question-building loop in StartHealthTestActivity walks the item index i and, for each SF-36 item, sets a title and a matter text and then calls a numbered helper to fill the answer options. Items 3 to 12 call setOptionData2, which builds the three-level limitation scale from 很大限制 (A) through 部分限制 to not limited at C. Items 20 and 22 call setOptionData3, the five-level severity scale starting at 完全没有 and 轻度. Items 23 to 32 call setOptionData4, the frequency scale starting at 所有时间 and 大部分时间. Items 33 to 36 call setOptionData6, the agreement scale starting at 符合 and 大部分符合. Each helper fills a HashMap of letter to label and hands it to the MatterBean.

The trouble is only readability. The Javadoc on each helper already names its scale and the items that use it. The inline comments in the loop do too, for example the note that items 20 and 22 keep the emotional heading but use the five-level severity scale. Yet at the call site the reader sees only a digit. The numbers carry no meaning, and they skip values, so there is no order to lean on either. A wrong scale on a question is easy to miss in review, because setOptionData3 and setOptionData4 look alike, while severity and frequency do not.

I will rename the four helpers after their scales: setLimitationOptionData, setSeverityOptionData, setFrequencyOptionData and setAgreementOptionData. I will update every call in the loop to match. The code suggests another route: fold the helpers into one method that takes an array of labels, or keep them as constant tables. That would change more structure than the problem needs and could change how the maps are built. A plain rename keeps each map-building body exactly as it is, so the options a user sees cannot change. The Javadoc already describes each scale accurately, so it stays as it is.

The helpers are private, so every caller sits in this class. The only risk is a missed call site, and the compiler will flag any leftover old name. I will still search the project for the old names, in case something refers to them by string, which seems unlikely. The numbering gaps suggest other numbered option helpers exist for the remaining items, such as the yes/no items 13 to 16. I will leave those for now rather than rename blindly, and I will check whether they deserve the same treatment separately.

I have to be careful that each call gets the scale it had before. All ten limitation items, both severity items, all ten frequency items and all four agreement items must map one to one from the old digit to the new name. Nothing else in the loop should move. The titles, matter texts, the i checks and the sfMatterList.add at the end all stay the same.

A test should pin down behaviour, not names. For a sample of items, such as 3, 12, 20, 22, 23, 32, 33 and 36, it should assert the exact option map, with the same letter keys and the same labels as today. The list should still hold the same items in the same order. If such a check exists before the rename and passes unchanged after it, that is the evidence that this was a pure rename.